SimpleDbAdapter has several lookup-or-create helpers for ammo, fields, firearms, shooters, matches and tags. When a matching row already exists, the helper returns its id but leaves the query cursor open. On Android these leaked cursors pile up during imports and show up as leak warnings, and they may exhaust resources. The helpers should release their cursors once they have read the existing id.

Each helper runs a query by name or by key fields. If no row matches, it calls a create method such as Ammo.createAmmo, Fields.createField, Firearms.createFirearm, Shooters.createShooter, Matches.insertMatch or Tags.createTag. If a row does match, it reads "_id" through getColumnIndexOrThrow and returns the value. The cursor is never closed on that found path. That is the leak, and it repeats every time an existing name is looked up, which during an import is most calls. The fix is to close the cursor right after reading the id, in each of the six else branches.

I am not sure what happens to the cursor on the not-found path, because the null or empty check sits above these branches. If the query can return an empty non-null cursor, that path probably leaks too. Closing the cursor once after the if/else, or using try/finally, would cover both paths, but a null cursor would then need a guard. I want to check how the condition is written before deciding whether to widen the fix. A test should look up an existing entity repeatedly and check that the same id comes back each time, with no cursor-leak warnings from StrictMode.